On first launch the splash screen often loads the category tree without the store view, because the store-view lookup and the category load run at the same time and the category request goes out before the id is saved. The result is wrong or default-store categories on the first run. Other splash problems need fixing too. An empty SIM country string can become the saved country code. The delayed splash callback still touches views after the activity is finishing. The category cursor is never closed. The first-run category load should wait for the store-view lookup.

Right now `getData()` starts `RetrieveMainCategoryTask1` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `RetrieveStoreviewId` is started with plain `execute()`, which posts it to the default serial executor. The two tasks therefore run in parallel. Inside the category task, `storeView` is added to the `catalogCategoryTree` request only if `getPrefs().getStoreViewId()` is non-null. On a first launch the lookup usually hasn't finished by then, so the property is left out. The current comments say this outright: the category load "runs alongside" the lookup, and the id "may not be there yet".

The simplest ordering is to start the category task with plain `execute()` as well. Both tasks then share the serial executor, and since `RetrieveStoreviewId` is queued first from the main-thread runnable, it finishes before the category task's `doInBackground` begins. I prefer this to chaining the category load from the lookup's `onPostExecute` or adding a latch. Those would change control flow in several places, and the lookup task also runs on paths that don't lead to `getData()`.

The cost is that the two network calls now run one after the other. That is acceptable on a splash screen. The ordering only holds if `RetrieveStoreviewId` is really queued before `getData()` runs; it probably is, but the onCreate flow still needs a look to confirm it. The lookup can also fail and leave the id unset. I keep the null check on `getStoreViewId()` and rewrite the comment to say that failure, not a race, is now the reason for it. The comments above `getData()` and beside the `RetrieveStoreviewId` start need the same correction.

There are smaller fixes in the same flow. `countrySimCodeValue` can be an empty string when the SIM reports nothing. The current check only tests it against null, so `""` can be stored as the country code and then block any later real value. I add an `isEmpty()` check next to the existing "no code saved yet" condition. The delayed Handler runnable hides `gifview` and continues the flow even if the user has already left. An `isFinishing()` early return stops that. The cursor from the category-table check is never closed, so I close it when non-null once both branches are done. That is after both branches have run, but still before the delayed runnable fires, so it is no safer than closing inside the branch that posts that runnable if the runnable reads the cursor, which I'm not sure of. This needs checking before I settle the placement.

A test should pin down that on a fresh install the category request includes `storeView` whenever the lookup succeeds. It should also cover that a failed lookup still lets the category load go ahead without it. An empty SIM country string must leave the country code null. Finishing the activity before the delay ends must not touch views. The cursor should be closed after `onCreate`'s check on both the populated and empty-table paths.